The enrollment list misbehaves in several ways. Countdown timers keep running after a row scrolls away or the screen goes away, so recycled rows show someone else's ticking timer and work continues in the background. The meeting-time countdown updates views off the main thread. Rows whose status has no timer can still show a stale one. Passing the adapter's own list back in empties it. Rows crash when appointmentUsers is null, and tapping the map crashes when coordinates are missing. Each row should show only its own state, with no crashes.

Right now each bind that needs a countdown starts a Flowable.interval and throws away the subscription. Nothing ever cancels it. When RecyclerView reuses the holder for another position, the old interval keeps writing into holder.binding.AppointmentTime, and it does that alongside any new interval started for the new item. When the list leaves the screen, the intervals keep going until their take count runs out. The second countdown, toward timeRemainToMeetTime, is worse because it uses observeOn(Schedulers.newThread()) and then sets text and visibility from that thread.

I want each holder to own at most one live countdown. I'll keep its Disposable on MyEnrollViewHolder. I'll also put every countdown in one adapter-level CompositeDisposable so I can drop them all at once. A stopCountdown helper removes the holder's disposable from the composite, which also disposes it, and then nulls the field. I call it at the top of the status handling in onBindViewHolder, before any new timer might start, and again in onViewRecycled. The meeting-time countdown switches to AndroidSchedulers.mainThread() so it matches the first one.

For whole-screen lifecycle I could pass a lifecycle owner in, but the constructor only takes a Context and I don't want callers to change. Instead, the adapter registers a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView. When the view detaches from the window, the listener clears the composite. When it reattaches, it calls notifyDataSetChanged so visible rows rebind and start fresh timers from the item data. onDetachedFromRecyclerView removes the listener and clears the composite too. One thing to note is that a restarted timer counts from the stored remaining seconds again, not from elapsed time. That matches what a fresh bind already does, so I'm leaving it.

Stopping timers is not enough on its own. Some branches leave AppointmentTime visible from a previous binding: the in-progress status branch, the "已关闭" status, and the final refunded-gift branch. Each of those gets an explicit GONE so a recycled row can't show a frozen timer. Other branches may need the same check, and I should look through them.

Then there are the smaller crashes. getList calls mList.clear() before swapping the reference. If a caller passes the same list instance back, which the doc comment suggests callers keep and mutate, the data gets wiped. I'll only clear when the incoming list is a different object. appointmentUsers gets a null check so null behaves like an empty list. The map click returns early when latitude or longitude is null or empty. Non-numeric strings would still throw in Double.parseDouble, and the cast to FragmentActivity is unchanged, so those assumptions remain.

A test should pin down several things. Bind a status-0 item with a countdown, then rebind the same holder to an item without one. The timer should be hidden, and the old subscription should be disposed. After onViewRecycled, the holder's countdown should be null. Detaching the RecyclerView from the window should dispose all active countdowns. The meeting countdown's callbacks should run on the main thread. getList called with the current mList should keep its items. Binding an item with a null appointmentUsers should not throw. Clicking the location with empty coordinates should not open a dialog.